The notification permission screen, like several other screens in the app, depends on in-house helpers under app.common for permission checks, permission requests and the non-null annotation. Among them is the oddly named ContextColorCompat, which is used here for permission checks even though its name suggests colours. These helpers duplicate what the standard AndroidX libraries already provide and make the code harder to follow and maintain. The screen should use the standard AndroidX equivalents. Its behaviour on Android 13 and later must stay exactly the same.

Right now this activity checks POST_NOTIFICATIONS in two places. The first is during creation on TIRAMISU and above, where it skips the screen when the permission is already granted. The second is on the resume path, guarded by !isProceeding, which catches a grant made in system settings. Both checks go through ContextColorCompat.checkSelfPermission. The request itself goes through PermissionRequester.requestPermissions with REQUEST_NOTIFICATION_PERMISSION, and the @NonNull annotation comes from app.common. The screen works, but it ties a standard flow to project-specific wrappers, and one of them has a name that hides its purpose.

I am replacing these with androidx.core.content.ContextCompat, androidx.core.app.ActivityCompat and androidx.annotation.NonNull. Rewriting or renaming the in-house helpers would still leave a parallel API to maintain. AndroidX is already the natural home for these calls, since the class extends AppCompatActivity. The call sites keep their argument lists, so the SDK guards, the logging, the isProceeding guard and the request code all stay as they are. The activity's onRequestPermissionsResult override is probably still the handler that ActivityCompat reports back to, but I should confirm that. I also leave ActivityClickListener2 and ActivityRunnable alone, because they have no AndroidX counterpart in scope here.

The same swap has to happen in every other file importing these helpers. That includes OnboardingActivity and HowToPlayActivity, and also SinglePanaBoxActivity and WithdrawalActivity, where ContextColorCompat.getColor is also used for real colours. Some places also use MaybeNull, which maps to androidx.annotation.Nullable. I still need to check that the project declares the AndroidX core and annotation dependencies. A test should pin down three things on API 33 and above: the screen is skipped when the permission is already granted, the system dialog is requested when it is not, and a grant made in settings triggers the proceed step on resume.